The WebViewClient that drives the loading indicator is wired to three separate collaborators: a callback interface, a registry passed in as the callback, and a dedicated state holder exposing a `loading` flow. Screens built on the shared web view base model can't hand themselves to this client directly; they have to be adapted to these older types first. The client should work directly with the base web view model, so any screen using that model gets loading-state updates without extra glue.

Right now WebViewStateClient keeps a WebViewCallback in `callback` and a WebViewState in `stateHolder`. Its constructor, oddly, takes a Registry for the callback. onPageStarted sets `stateHolder.loading` to TRUE and onPageFinished sets it to FALSE, whether the load succeeded or failed. The loading flag already lives in a MutableStateFlow, and the base model probably exposes the same thing as `loadingState`. So the separate state type and callback interface only add adapters. I'll retype both fields and both constructor parameters to BaseWebViewModel. I'll switch the two writes to `loadingState` and drop the now-unused imports of WebViewCallback, Registry and WebViewState.

I'm keeping two parameters rather than collapsing them into one model. That keeps the constructor shape, and callers can pass the same instance twice. Collapsing them would force every call site to change at once. The true and false semantics stay as they are, so a redirect or reload still raises the flag again at each page start. Other places that reference `callback` in this class need checking too: any method it calls on WebViewCallback has to exist on BaseWebViewModel. Every site that constructs this client needs updating to pass the model. A test should pin down that onPageStarted sets `loadingState` to true, and that onPageFinished sets it back to false.